Dialog and window-inset handling for the home screen, player option sheets and league detail screens currently goes through Java static helpers in AnalyticsClient, with SportsActions also forwarding to them. Matching Kotlin helpers already exist for glass dialogs, adaptive dialog width and safe-area margins, so the same behaviour is kept in two places that can drift apart. The goal is for every caller to use the Kotlin helpers and for AnalyticsClient to keep only its sports, watch-state and session duties. Dialog sizing, height clamping, glass backgrounds and inset margins must look and behave exactly as they do today.

Today AnalyticsClient carries five UI helpers. findScrollableView walks the view tree depth-first and returns the first RecyclerView, ScrollView or NestedScrollView it finds. applyMarginInsets turns a flag mask into start, top and end switches, captures the current margins once, and installs a MarginInsetsListener. showGlassDialog optionally applies bg_glass_panel, clamps height through glass_scroll_clamp or the first scrollable view, and hands off to UiHelper.showDialog. computeDialogWidth derives a pixel width from the UI profile, size class and TV check. showDialogWithDefaults wraps showGlassDialog: mask bit 8 drops the height fraction and bit 16 requests glass. The class comment still says SportsActions calls into these.

The underlying problem is duplication. The Kotlin objects GlassDialog.showCustomDialog, MobileSafeArea.applyMargins and AdaptiveDialogSizer.widthPx cover the same ground. As long as the Java copies are what callers use, any fix to the Kotlin side misses half the app. I will point callers at the Kotlin objects. I will move the Java bodies unchanged into AnalyticsClientRoles with a note naming their Kotlin twins, rather than deleting them outright, so anything I have not migrated yet still compiles. I will not make the Kotlin side call back into the Java copies, because that keeps the split alive.

showDialogWithDefaults stays on AnalyticsClient, since HomeActivity and PlayerUtils depend on it after moving off SportsActions. Its mask logic stays the same, but it now delegates to GlassDialog.INSTANCE.showCustomDialog. Its callback parameter becomes Function1 instead of ValueTransform, because that is the type the Kotlin helper accepts. That change ripples outward. I need to confirm that OptionsFocusNavigator, FocusChainFunction and MultiCallback, which LeagueUiUtils now passes straight to showCustomDialog, all implement Function1. I also need to check that nothing else still passes a ValueTransform-only object. The imports for Function1 and GlassDialog go at the top. The class comment drops the SportsActions remark.

The inset callers in HomeActivity need care. The old masks were 18 for the weather views and 22 for the dot views. Under the old bit meaning, 18 switches off start only, and 22 switches off start and top, leaving end on in both. The replacement calls use four booleans: false, true, true, false for the weather views and false, false, true, false for the dot views. That probably reads as start, top, end, bottom, but I still need to check the parameter order in MobileSafeArea.applyMargins. The old path always handed bottom to the listener, while the new calls pass false in the last slot. I need to confirm whether that means the same thing there or whether the bottom margin now behaves differently.

HomeActivity also reads and clears SportsActions.forceHomeReload in loadHomeData. That moves to AnalyticsClient.watchSyncActive. I have to make sure whatever used to set forceHomeReload now sets watchSyncActive, or the forced reload never fires. LeagueUiUtils's comment about when the dialog lands in its holder should name showCustomDialog. Callers of computeDialogWidth should move to AdaptiveDialogSizer.widthPx, and that still needs a look across the other files.

Tests should pin down the following. showDialogWithDefaults with mask 8 passes a null height fraction even when one is given. Mask 16 requests the glass background. The league detail dialog still clamps via glass_scroll_clamp at 0.88 of screen height. The home screen views get the same start, top and end margins as before on a device with cutout insets, with the bottom margin compared explicitly.